On the order report screen, changing the search text or otherwise restarting the list can show the wrong rows. A page request still in flight for an earlier query may finish after the new first page and overwrite or add to the list, toggle the progress bar, or show an error that no longer applies. Clearing the search box also resets the searching state, though an empty query is meant to change nothing. Only responses for the current listing should affect the screen, and an empty query should leave state alone.

loadReports(offset) shows the progress bar and enqueues getOrderReport with the current fromDate, toDate, reportId, sortBy, searchQuery and offset. Every callback (onSuccess, onUnhandledResponse, onFailure) then updates the screen without checking whether that request still matches what the user is looking at. A call started for an old query, or a load-more page for it, can therefore land after a fresh offset-0 load. It then changes the results, hasMore and the progress bar for a listing that has been replaced. Cancelling calls would need the Call objects kept somewhere, and ApiCallback's own handling on cancel still needs a look. A simpler way is a generation counter. I bump requestGeneration whenever a load starts at offset 0, each call records the value in a final local, and every callback returns early when it no longer matches.

Load-more calls for offset greater than 0 keep the current generation, so they stay valid until the next restart, which is what I want. Returning early also skips super.onUnhandledResponse and super.onFailure, so a stale call shows no error. One case I leave open: an ignored response does not hide the progress bar. The newer request should hide it when it finishes, but that is worth confirming.

Separately, onQueryTextChange clears searching on every keystroke, including an empty query, although its own comment says an empty query changes nothing. I make the reset happen only for non-empty text. Tests should cover a slow first-generation response arriving after a newer offset-0 load and leaving the list untouched, and clearing the search box leaving searching as it was.